In the brain-index gauge's drawing code, the local variable that holds the fill fraction is spelled "precent". It is a misspelling of "percent" and it makes the arc and dash calculations harder to read and search. Please correct the spelling everywhere it is used in that method. The rendering must stay exactly the same.

In onDraw-style drawing code, the gauge takes `value`, divides it by 1000, and clamps the result to the range 0 to 1 in a local float called `precent`. That fraction drives two things. One is `dashAngle`, computed as 225 minus (1 − fraction) times 225. The other is the start and sweep of the dashed inner arc drawn on `innerRect`. The name is just a typo. It causes no bug, but it is odd to read and does not match when someone searches for "percent".

Because the variable is local, renaming it touches only this method. No field, parameter or caller is affected, so nothing else needs updating. I am renaming every use to `percent`: the declaration, both clamps, the `dashAngle` expression and the `drawArc` call. I am changing nothing else. The arithmetic, the 157.5 start angle, the 225 span and the clamp bounds all stay as they are, so what the view draws does not change. A test, if any, only needs to confirm the method compiles and draws the same arcs for values below 0, between 0 and 1000, and above 1000.